The screen that lists sign-in options cannot yet do what it needs for digital identity linking. It has to hide the username row when the session signed in with a digital identity. It has to open link and unlink using the environment's sign-on addresses. When the link or unlink page returns, with any result, it has to end that visit in the session, reload, and log under the screen's tag.

Today this view model keeps the environment configuration as a private field and the log tag as a private value in its companion. It offers no reading of the session's digital-identity flag and no step to run when an external page returns. The Java screen and the link action therefore have nothing to call. I want to keep the private field and expose the same configuration object through a `@JvmField` property, so Java reads it as a plain field. I will also add a `@JvmField` `TAG` in the companion that reuses `logTag`, so it keeps the existing cut to at most 22 characters. This matches the `TAG` that the biometric view model now exposes.

`isDigitalIdLogin` is a getter over `authInterceptor.state.rememberMe`, not a stored copy, so it always reflects the current session. `reset()` just delegates to `clearSession()`. That method is probably inherited from `BaseAuthViewModel`, but I still need to check that this class extends it. The caller should invoke `reset()` on every return, whatever the result, and before `loadBrideRa`. A test should pin down that the flag follows changes to `rememberMe`, that a tracked exit is reported once and then cleared, and that `TAG` equals the cut class name.